CustomEditText has two problems. When it is created in code with only a Context, it never inflates its layout, so it comes up empty. Also, the hint colour attribute recolours the typed text rather than the hint. Both constructors should yield a working view, and hint colour should affect only the hint.

Right now the one-argument constructor just calls super(context). The Javadoc on the two-argument constructor says only that one inflates the layout and reads the attributes. So a CustomEditText built programmatically has no inner layout, and editText is probably never assigned, which risks null dereferences later. I could copy the inflation code into the first constructor, but chaining it with this(context, null) keeps one setup path. The attribute-reading code then has to cope with a null AttributeSet. obtainStyledAttributes probably handles null by falling back to defaults, but I still need to check that the block is guarded or tolerant. I'll also update the comment so it says the short constructor delegates.

The hint-colour bug is simple. The colour read at index 5 is passed to setTextColor, which overwrites the text colour set elsewhere. It should go to setHintTextColor. Tests should check that a view built with only a Context has a non-null inner EditText. They should also check that setting the hint colour attribute changes the hint colour and leaves the text colour alone.